Several GameScreen fields have names that say nothing about their purpose. cacheReady actually marks a blind match. itemList, initState and tileHeight drive the chat-line queue. session holds the terrain bricks. These names mislead anyone reading DauGiaiUI or the screen code. Give them names that match their documented roles, with no change in behaviour.

Right now DauGiaiUI.blind() checks GameScreen.cacheReady, whose own comment says it marks a blind match. DauGiaiUI.chat pushes lines into mg.itemList and primes mg.initState from mg.tileHeight. Those three are really the chat queue, the frames left for the current line, and how long a line shows (60). The comments already describe them correctly, so the names are the only problem. I'll rename them to blindMatch, chatLines, chatTimer and chatDuration, and rename session to terrain, since it's a Bricks that gets settled, painted and reloaded.

This is purely a rename, so every reference has to move together. That covers GameScreen's chat, update and paint, the start-up code that assigns the blind flag, AssetLoader.reload, SettingsScreen's reload branch, and BattleTest, which sets the blind flag directly. Because the fields are public, I'll search the project for any other users. The existing blind-mode test should keep passing unchanged, apart from the field it sets.